The remote and storage partition screens no longer build their SMS requests correctly. They still use old parameter names for the outgoing message model, and the calls fall out of step with the model's current constructor. Both register actions should keep sending the entered data with the remote-memory partition state, and the module should compile again.

Each register handler in RemoteAndStoragePartitionFragment builds a SendSMSModel by passing the widget's data as `data` together with `state = STATE_PARTITION_REMOTE_MEMORY`, then hands it to checkQuestionBeforeSend. The model's named parameters have apparently settled on `cmd`, `state`, `stateSendSMS`, `number` and `typeSend`. Sibling fragments are being moved to those names: ControlPartitionFragment and ZoneSettingFragment switch `callBackSend` to `stateSendSMS`, and PartPartitionFragment makes the same `data` to `cmd` swap as this screen.

I follow the PartPartitionFragment pattern. I rename `data` to `cmd` and pass `stateSendSMS = null` explicitly. The screen has no send-state listener, and null matches what PartPartitionFragment, NoticesPartitionFragment and SuperSettingFragment pass. It also avoids relying on a default value that I haven't confirmed. The state enum stays the same for both the remote and the storage handler, and checkQuestionBeforeSend still gets null as its second argument.

Other callers of SendSMSModel probably need the same treatment, so I should check for them. A test should confirm that each register action produces a model whose command is the widget's data, whose state is the remote-memory partition state, and whose send-state callback is null.